The image engine the photo picker uses, GlideEngine2, calls members with unclear names, both on the Glide request builder and in the picker library's context check. These names probably do not match the public APIs of the Glide and PictureSelector versions the project builds against, so the engine is hard to read and likely will not compile. The engine should use the libraries' documented API and keep its current behaviour. That means the same context check, the same 180x180 album covers and 200x200 grid cells, the same cropping, corner rounding and placeholder, and the same pausing and resuming of requests.

Every method in the engine begins by passing the context to I1I_2.IL1Iii and returns early if that check fails. loadAlbumCover then builds a Glide request through a chain of calls: 丨il() before load, override(180, 180), I丨(0.5f), lL with two transformation objects (one constructed with 8), ILL丨Ii with the placeholder drawable, and into. loadGridImage uses override(200, 200), a bare I1I(), the same placeholder, and into. pauseRequests and resumeRequests call iIlLiL() and I11li1() on Glide.with(context). None of these names is readable, and the imports point at unclear package paths. I expect they do not resolve against the real libraries, so this file is probably one of the things stopping the build.

I can work out the real API from where each call sits and what it takes. A context check that gates loading maps to ActivityCompatHelper.assertValidRequest. A call before load that switches the request type is asBitmap(). A float 0.5 on the builder is sizeMultiplier. Two transformations, where one is a package-qualified no-argument class and the other takes an int 8, are CenterCrop followed by RoundedCorners(8) passed to transform. A drawable resource argument is placeholder. The bare call in the grid chain is centerCrop(). The comment describes the last pair as pausing and resuming a context's requests, so they become pauseRequests() and resumeRequests(). Both imports change to match.

I am keeping the file's structure and changing only names. I could fold the album options into a RequestOptions object, or drop the per-method context check. Either would change behaviour or widen the change, and the goal is the same output with a readable API. I will also keep CenterCrop fully qualified inline, as it is now, so the new version stays close to the old one.

Order matters in transform. CenterCrop has to come before RoundedCorners, or the corners get rounded on the uncropped bitmap and then cut off. The fixed sizes also stay as they are: covers at 180x180 and grid cells at 200x200, whatever the view size. The two loadImage overloads only change their guard call. If a context fails the check, for example an activity that is already destroyed, no Glide call should happen.

The same kind of renaming appears elsewhere. The picker popup needs UnitTimeFormatter and asBottomList, and other files still need a look for the same problem. A test should cover several things. The engine must compile against the declared library versions. An album cover request must carry override 180x180, a size multiplier of 0.5, CenterCrop then RoundedCorners(8), and the placeholder. A grid request must carry 200x200 with centerCrop. An invalid context must produce no request. The pause and resume calls must reach the context's request manager.